When a pull-to-refresh page has finished loading and its list is empty, the hint message appears but can't be pulled. A pull-down on it never triggers a refresh. Users who see an empty page should be able to pull to refresh it, as the hint suggests.

Inside `PullToRefreshContent`, each pager page shows a `LazyColumn` while loading or when it has items. When `list` is empty and `loading.value` is false, it shows a plain `Box` instead. That `Box` fills the size, has top padding, and centers the hint at the top. The pull-to-refresh container probably reacts only to nested-scroll gestures from a scrollable child. A non-scrollable `Box` never sends those, so dragging on the empty hint does nothing, even though the hint tells the user to pull.

I could swap the `Box` for a one-item `LazyColumn`, but adding `verticalScroll(rememberScrollState())` to the existing `Box` is smaller and keeps the layout. I place it before `padding` so the padding sits inside the scrolled content. One risk is that a scroll modifier gives the content unbounded height, so `fillMaxSize` may not fill vertically any more. The hint is top-aligned, so this probably looks the same, but I should check it.

A UI test should swipe down on an empty, loaded page and check that the refresh starts. The import list also needs `rememberScrollState` and `verticalScroll`.